The instant-buy dialog refers to libGDX types and atlas methods by short, unclear names (`a_2` for the list type, `.a(...)` on the atlas), so the code is hard to read and probably does not build against the standard libGDX library. It should use the standard libGDX names and keep its behaviour, in line with the other UI classes.

`InstantBuyDialog` holds the current required-diamond amounts in `reqDiamonds`, declared as `a_2<Integer>` with an initial capacity of 6. It takes its item-holder background from `getAltas(70).a("popup_b")`, wrapped in a `MyNinePatch` with 20-pixel borders. The import path `com.badlogic.gdx.utils` and the way the field is used suggest `a_2` is libGDX's growable `Array`. Judging by the matching call in `LastItemDialog`, `.a(...)` on the atlas is probably `TextureAtlas.createSprite`, while `.b(...)` elsewhere corresponds to `findRegion`. I will rename the type to `Array`, rename `.a` to `createSprite`, and change nothing else.

I could add local aliases instead, but that keeps the unclear names alive and splits the code base. A direct rename matches what the sibling classes get. The capacity stays 6, and the nine-patch borders and region name stay the same. If "popup_b" were missing, `createSprite` would return null just as before, so nothing new needs guarding. Other call sites across the UI package still need a look for the same names. To check the work, the project should compile, and the dialog should open with the popup_b background and the correct diamond totals.